When a download is written to a file, the stream cleanup is a deep nest of try/finally blocks. It is hard to read, and a failing close can hide the real copy error. I want simpler, uniform cleanup that still reports write failures and always disconnects.

Right now the code opens the connection's input stream, then a FileOutputStream on f, and copies with Utils.CopyStream inside three nested try/finally blocks. If the copy throws and os.close() then also throws in its finally, the close exception replaces the copy exception, so the real cause is lost. The other stream-handling code in the project has the same verbose close pattern, so I want one idiom everywhere.

I'll declare is and os as null before a single try block and close them in the finally with IOUtils.closeQuietly, which accepts null. That covers failures in getInputStream or the FileOutputStream constructor, and conn.disconnect() still runs last. Quiet closing alone would also swallow a failed final flush of the file. So on the success path I call os.close() explicitly inside the try, and that error still propagates to the outer catch of Throwable. Calling closeQuietly afterwards on an already-closed stream is harmless. The project needs commons-io on its dependencies, which I should confirm. A test should check that a copy failure is the exception reported even when close also fails, that a failing os.close() on a successful copy is not swallowed, and that disconnect is always called.